The shared helper in OSUtils that view models and popups call to launch a network request is named `s1`. The name says nothing about what it does, so every call site is hard to read and to search for. It should be renamed to something that describes its purpose, and all callers should be moved over to the new name.

In the feedback view model, both the photo upload path and `summitFeedback` start a request through `OSUtils.s1(this) { onRequest = ... }`. Other view models pass prebuilt request blocks instead, such as `GetFeedbackDetailBlock(this)` or `CourseListRequest(this)`. Java classes like `ForgetPwdPop` and `AddressDefaultClickListener` call it too. Every one of these launches a request in the owner's scope, so `launchRequest` fits. I am renaming it rather than adding a well-named alias that forwards to `s1`, because an alias would leave two names for one behaviour.

The rename has to cover the helper itself and every caller in the same pass. Otherwise the build breaks. The Kotlin lambda overload and the overload that takes a block object both need the new name, and the Java callers must keep resolving it. Whether the helper is a Kotlin object, needing `@JvmStatic` for Java, still needs a look. Behaviour should not change, including the early return on a blank image path. A clean compile across all modules is the real check that nothing still references `s1`.